The Dagger-style factory classes import Factory, Provider and Preconditions from scattered placeholder packages such as inject, kf, us, gq and ad. Some also implement a raw or wrong interface. They should all use the real dagger.internal types consistently, so the generated graph compiles and wires together.

Today GetPaypalPresentmentUseCase_Factory imports Provider from an inject package and implements Provider<GetPaypalPresentmentUseCase> directly. It also keeps its dependency fields, such as isOpsToggleEnabledProvider and paypalPaymentRepositoryProvider, typed as that same Provider. Other factories in the codebase import from unrelated packages like factory, provider, kf, us, gq and ad. A few declare a raw, non-generic Provider. Because none of these agree, the types do not line up across the component. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider, and Preconditions at dagger.internal.Preconditions.

For this class, I make it implement Factory<GetPaypalPresentmentUseCase>. The existing Provider fields only need the import swapped, so the field declarations stay as they are. I don't keep the class implementing Provider, because Dagger's Factory already extends Provider. Using Factory matches the other generated factories. Raw implementations elsewhere get proper type arguments, such as Factory<Integer> and Factory<Boolean>. I still need to check the remaining files for leftover placeholder imports. A compile of the full component is the real test.